The launch screen no longer builds. Several helpers it relies on have been renamed or reshaped: key holders, the wallpaper permission checker, the permission manager's config, shortcut helpers, analytics utilities, the prefetch manager, the guide config and the widget pinning utility. The launch activity still calls the old names, and a couple of imports point at classes that are gone. It needs to be brought in line with the current helper APIs while keeping the launch behaviour the same. That means the first-open timestamp, the twice-a-day live wallpaper prompt, shortcut launch tracking, privacy flow, video cache setup and the widget pin prompts.

LaunchActivity drives the whole cold start. LaunchTask.checkState records the first-open time, kicks off the guide config, dynamic shortcuts and the widget service. initVideoCache wires a ProxyCacheServer and a ProxyCacheChecker into PrefetchManager. The permission setup fills an AutoPermissionInfo and hands it to RomPermissionManager. The live wallpaper prompt is capped by a per-day counter, requesting only while the stored count is below 2. onCreate decodes a ShortcutParcel from intent extras and tracks analytics by its enum ordinal. Finally it runs the privacy check and offers widget and shortcut pins. Every one of these paths touches a helper whose surface has moved, so the file fails to compile rather than misbehaving.

The cause is purely API drift in the collaborators. Most members kept their meaning under a new name. The first-open key is now ConstantsHolder2.label, and the agreed flag key is Defaults.emptyString. LiveWallpaperChecker now offers isLiveWallpaperActive, sharedText for the last-request time and extraText for the request count. The permission config is RomPermissionManager's state, and its init is now loadPermissionData. PrefetchManager now takes loader and manager, and the channel comes from AppBootstrap2.getChannelCode(). SensorsTrackUtils now has startTime and a trackEvent(String) next to launchEvent. MmkvStore2.getObject became getParcelable, matching what MainActivity now uses. WidgetServiceStarter is posted directly rather than through an instance field. The guide config is a top-level getConfig() with no activity argument, so the GuideMangerNew import goes. CompatUtils disappears, and widgets are pinned through requestPinWidget with the widget class instead of its name string. I still need to confirm that the manager receiver in that block resolves to the widget manager I expect.

I am deliberately mapping call-for-call instead of restructuring the launch flow. The wallpaper quota logic, the ordinal-based when over shortcut types and the privacy branching all stay exactly as they are. Only identifiers change, which keeps the risk to behaviour low. Rewriting the shortcut tracking to switch on enum constants is tempting. But it would widen the change, and the ordinal mapping has to line up with the enum as it is declared now either way.

Some renames are not one-to-one on meaning, and those are the risky spots. The shortcut extras shift keys. The id is now read from EXTRA_NAME, the name from EXTRA_JUMP_PATH and the params from EXTRA_TAB_PATH. That is only right if the code that builds the shortcut intents writes under those same keys, so I need to check ShortcutIntentHelper's producers. Likewise the parcel's type is now its id field, and the profile uses packageName and title where it used productId and deviceId. I should verify those fields really carry the same values, or the reported profile silently changes.

Edge cases stay as before. A null extra type or id still yields no parcel. A missing name or params falls back to an empty string. A null permission state still reports an empty value. The empty-catch around video cache setup still swallows failures. The widget count falls back to WidgetShowCount(0, 0L) when nothing is stored.

A test should pin down three things. First, that a shortcut intent built by the current helper round-trips into the same ShortcutParcel fields. Second, that the wallpaper prompt fires at most twice per day and resets once the stored time is before the start of the day. Third, that the first-open timestamp is written only when the stored value is 0. A build of the app module is the first gate.